The select-edit popup and the text-suggestion popup each carry their own copy of the same list cell rendering for LocalizedKey entries: show the display name, or the raw key when the display name is null. Both popups should keep showing exactly this, but from one shared definition. Then any fix applies to both, and other lists or combo boxes can reuse it.

Today SelectEditRenderer and TextSuggestionRenderer each set an anonymous DefaultListCellRenderer on their popup's list when the popup is first created. Both bodies do the same thing. If the value is a LocalizedKey, they take getDisplayName() and fall back to getKey() when that is null. Any other value passes through unchanged, and the result goes to super.getListCellRendererComponent. The only difference is that SelectEditRenderer tests and casts `label` for the instanceof check and getDisplayName() where the other uses `value`, and at that point both are the same object. I'll pull this into a public class in the renderer package that extends DefaultListCellRenderer. A shared instance or a static helper might look simpler, but a small subclass is the natural fit for setCellRenderer. Each popup gets a new instance, as before.

After the move, the now-unused imports of DefaultListCellRenderer and JList (and Component in TextSuggestionRenderer) have to go. SelectEditRenderer probably still uses Component elsewhere, so that one needs a check. A test should cover three cases: a LocalizedKey with a display name shows that name, one with a null display name shows its key, and a plain string shows unchanged.